The splash screen's model that copies a file shared from WeChat into a local path still returns a project-specific observable wrapper (ApiObservable from a "stream" package). Other models use differently packaged wrappers of the same name, so the stream types are inconsistent across modules. It should return a plain RxJava 3 Flowable, matching its contract and the other models. It should also call the readable file-copy utility instead of an unclearly named helper.

Today transformWechatFile builds an ApiObservable from a StreamOnSubscribe and receives a StreamEmitter. It opens an InputStream through the ContentResolver and copies it to filePath through m_2.d, whose name says nothing about what it does. Then it emits filePath, and a FileNotFoundException becomes a fixed error message. Peer models import their wrappers from stream, reactive, rx or flow packages. Those wrappers mirror RxJava's create/emitter shape, and the file already imports BackpressureStrategy, so returning io.reactivex.rxjava3.core.Flowable directly is the natural target. PasswordDialogModel's copy of this same method already uses FileIOUtils.writeFileFromIS. I use that call here too, rather than keeping m_2 or adding yet another wrapper, so both copies read the same.

The change has to stay behaviour-neutral. Same open, same copy, same emission of filePath, same exception handling. Only the types and the helper call change. SplashContract.Model must declare Flowable<String> so the override still compiles. The presenter that subscribes to this method probably needs a look to confirm it does not depend on anything ApiObservable-specific. A test should feed a ContentResolver stub whose stream holds known bytes, then assert that the file at filePath holds those bytes and that filePath is emitted. A second test should make openInputStream throw FileNotFoundException and assert the fixed error message arrives through onError.